The gallery grid activity is full of noise that makes it hard to read and maintain. Class names are written out with their whole package path even where they are imported, or could simply be imported. The results of `findViewById` are cast by hand even though the support library already returns the right type. One field is reached through a needless outer-class qualifier. The IDE flags all of these as warnings. I want the file tidied to match the rest of the module, with no change at all in how the gallery, permission prompts or wallpaper flow behave.

At the moment this activity reaches several types through their full package names inline. These include `android.support.v4.content.ContextCompat` in the storage permission check, `android.support.v7.app.AlertDialog` for the rationale dialog, and `android.content.Context.WINDOW_SERVICE` when it reads the display. They also include `android.os.Build.VERSION_CODES.GINGERBREAD` in `applyWallpaper`, `android.content.ActivityNotFoundException` around `startActivity(chooserIntent)`, and the app's own package prefix on `MivorioActivity` and `R.array`. None of these qualifiers changes which class is used. Each one just repeats what an import already says, or could say. It makes the lines long and inconsistent with the rest of the file, which already uses short names.

The casts are a separate source of clutter. The `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` date from when that method returned plain `View`. With the support library the project builds against, `findViewById` is generic and infers the target type from the assignment. So the casts are redundant and only produce warnings. At runtime nothing differs: a mismatched view type still fails with a class cast exception at the same point. The cast just becomes implicit. In the thumbnail binding code, `PhotoAdapter.this.imageCache` can become `imageCache`. Before I drop the qualifier I want to confirm that nothing closer in scope, such as a local or a field of an enclosing anonymous class, is named `imageCache`. Otherwise the short name would resolve to something else.

My plan is to add imports for `ContextCompat` and `AlertDialog` and use the short names. I will rely on the existing `Context` and `Build` references, which the file already uses unqualified elsewhere, for example `private Context context` in the adapter and `Build.VERSION.SDK_INT`. For `ActivityNotFoundException` I still need to check that it is imported. If it is not, I have to add the import for the short name to compile. `MivorioActivity` and `R` appear unqualified elsewhere in the file, which probably means this class lives in the same package. Stripping the prefix from the superclass and from `photoArrayId` should then resolve identically. I am leaving the `sharedChecker` field declaration alone, since it is outside this tidy-up.

I considered just suppressing the warnings with annotations, or leaving the fully qualified names as they are. Suppression hides the noise without making the code easier to read, so I rejected it. Importing the classes keeps one consistent style across the module. I am also deliberately not touching any logic. The request code 2, the rationale flow where only the positive button requests the permission, the thumbnail sizing and the chooser fallback to `IntentFallback` all stay exactly as written.

The same cleanup belongs in the sibling files so the module reads uniformly. `Gallery112653_Content` needs the same `ContextCompat` and `AlertDialog` imports. It also needs its pager and ad-layout lookups uncast, which leaves its `LinearLayout` import unused so it can go, and the `WeakReference` cast from `fragmentRefs` dropped. The fragment's caption and photo lookups and the `getParcelableExtra` cast in the interstitial helper get the same treatment. `AudioItem.CREATOR` gets a properly typed `Parcelable.Creator<AudioItem>` instead of the raw type, so its methods return `AudioItem` and `AudioItem[]`.

Since this is meant to preserve behaviour, the main check is that the project compiles cleanly and that the redundant-cast and unnecessary-qualifier warnings disappear for these files. A useful test opens the gallery grid and confirms the thumbnails still bind and size correctly. It should also walk the storage permission path, covering both the rationale dialog and the direct request, and trigger the wallpaper chooser. That pins down that the short names and inferred view types resolve to the same classes as before.